The categories settings repository, which keeps the user's category order and hidden categories as JSON lists in the default shared preferences, refers to its reactive return type and to the Moshi helper that builds the list type through the unclear names `c_2` and `f_2`. It should declare and return `rx.Observable` and use Moshi's `Types`, matching the `CategoriesSettingsRepository` interface it implements and the other data repositories. Right now the class is hard to read and does not line up with the domain interface. Saved and loaded data must behave exactly as before.

Today the class imports `pa.f_2` and `rx.c_2`. In the constructor, `f_2.newParameterizedType(List.class, Category.class)` builds the `List<Category>` type that a single Moshi adapter is created for, and that adapter serves both preference keys. Each of the four overrides (`setOrderedCategories`, `getOrderedCategories`, `setHiddenCategories`, `getHiddenCategories`) returns a `c_2` built with `c_2.fromCallable` around a private save or load helper. The `CategoriesSettingsRepository` interface declares all four methods as returning `rx.Observable`. So these overrides have to return `Observable` with the same type arguments, or the class will not line up with its interface. What `c_2` and `f_2` really are is unclear from the names. The calls match `Observable.fromCallable` and `Types.newParameterizedType` exactly, so using the real types is the direct fix.

I could keep the unclear imports and add some adapting layer, but that only spreads the confusion. The other data repositories (`ArticleIdDataRepository`, `MagazineDataRepository`, `ConfigDataRepository`, `ArticleDataRepository`) are moving to `rx.Observable` the same way, so this class should follow. Only the imports, the return types and the factory calls change. The private helpers, the key handling and the single shared adapter stay as they are.

Behaviour to keep: `fromCallable` defers the work, so nothing reads or writes shared preferences until someone subscribes. The adapter is still built once, in the constructor. Callers that held these results as `c_2` probably need updating too, along with any remaining module wiring; that still needs a look. A test should round-trip an ordered list and a hidden list through the repository and get equal lists back, and check that the two keys do not overwrite each other. It should also check that subscribing to a setter is what persists the data, and that a bare call without subscribing persists nothing.